In BaseActivity, the code that sends the user to this app's details screen in system settings builds its intent from a hand-typed action string. A typo there would go unnoticed until runtime. It should use the framework's own constant, as the related cleanup elsewhere does.

Right now, when the permission flow in BaseActivity decides the user must grant permissions manually, it calls setNeedsPermissionCheck, clears AppOpenAdsHandler.canShowAppOpenAd, and starts an Intent. That Intent's action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and its data is a package Uri built from getPackageName(). The string value is right, but nothing checks it at compile time. It also doesn't match the rest of this cleanup, which moves to Intent.ACTION_PICK, Intent.ACTION_VIEW and Manifest.permission constants.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. The constant holds the same string, so behaviour stays the same: the same screen opens for the same package, and the flag and ad handling before it don't change. I won't touch anything else in this file, although other string literals here probably deserve the same look later. A test only has to confirm that the started intent still carries that action and the "package" Uri for this app.